The full `addClient(hostname, port, path, autoConnect)` on `BBWSClientManager` returns a nullable client, unlike its shorter overloads, so every caller has to null-check it. Also, `sendLastRequest` rejects a null request, so callers holding an optional message cannot pass it. Both signatures should fit how callers actually use them.

Today `BBWSClientManager` has two lookups, `getClient(hostname, port, path)` and `getClient(path)`, which return `BBWSClient?`. That makes sense for a lookup. The creating overloads are mixed, though. `addClient(hostname, path)`, `addClient(path)` and `addClient()` return a non-null `BBWSClient`. The full `addClient(hostname, port, path, autoConnect)` returns `BBWSClient?`. `sendLastRequest(url, request)` takes a non-null `MessageLite`.

I want the full `addClient` to return non-null like its siblings. Before that I must check whether any implementation can actually return null from it. If one can, that path has to always create a client or throw, instead of quietly returning null. Once the type is non-null, callers' `?.` chains and `!!` become redundant and should be cleaned up.

Widening `sendLastRequest` to `MessageLite?` means each implementation needs a defined behaviour for a null request. What that should be, probably skipping the send or clearing the stored request, still needs a look.

Tests should pin two things: the full `addClient` always returns a client, and `sendLastRequest(url, null)` does not crash.